The tour check-in v2 flow needs a shared CheckInUtils that anything in the logged-in user's object graph can get injected. Right now the dependency graph has no binding for it: the imports, the provider field and its initialization are all commented out. That leaves check-in code unable to get CheckInUtils from the graph. CheckInUtils should be available in the user graph again, backed by the company manager, stations repository, location repository and user provider. There should be one instance per user graph, so every check-in screen works from the same state.

At present the user-scoped component in DaggerMainApplicationComponent declares no checkInUtilsProvider, and the imports for CheckInUtils and CheckInUtils_Factory are commented out. Any member injector or component that asks for CheckInUtils therefore has nothing to bind against. The surrounding initialization already builds the providers CheckInUtils_Factory.create takes: provideCompanyManagerProvider, stationsRepositoryProvider, provideLocationRepositoryProvider and provideUserProvider. So the reason for the gap seems to be that the binding was switched off, not that its inputs are missing. TourCheckInActivity, its injector and TourCheckInComponent stay commented out, so this step only brings the utility back.

I plan to restore the two imports and the field, then assign the provider in the initialize block by wrapping the factory in DoubleCheck.provider. I could use the bare factory, as the nearby remote vehicle source does with a new instance per get(), but CheckInUtils is meant to hold state shared across check-in code, so scoping it to the user graph is correct. Ordering is important. The assignment has to come after stationsRepositoryProvider and provideUserProvider are set. Otherwise the factory captures null providers and fails only on first get(). The comment I keep by the assignment records that requirement, and I'm placing it right after the block that builds the database-backed repository.

Other files probably need matching work. CheckInUtils needs an @Inject constructor, and its scope annotation has to fit this component. Any consumer such as CheckInListActivity_MembersInjector has to take checkInUtilsProvider. A test should check two things: repeated get() calls in one user graph return the same instance, and a fresh user graph after logout yields a new one.